Several listener callbacks in the home fragment still use meaningless parameter names like i, i1, i2 and i3. The scroll listener that shows the scroll-to-top button checks one of these by position, which is hard to read. It should use descriptive names, with no change in behaviour.

In YHomeFragment's scroll listener, which is only registered from KITKAT_WATCH up, onScrollChange receives (View, int, int, int, int). The params are named i, i1, i2, i3, and the visibility test is "i1 > 1500". A reader has to recall that the second int is the vertical offset. The comment says as much, but the code doesn't. I'll rename the parameters to scrollX, scrollY, oldScrollX, oldScrollY, which is the order View.OnScrollChangeListener defines, and compare scrollY instead. The threshold and the strict greater-than stay the same, so mIVZD still becomes VISIBLE only above 1500 and INVISIBLE at 1500 or below.

I won't pull the 1500 into a constant or restructure the listener, because this is meant to be a pure rename. The same cleanup is going into the other fragments' and activities' callbacks (position, isChecked). Nothing else calls these parameters. No new test is needed. An existing check that the button toggles around 1500 should still pass unchanged.